Some purchase response fields, such as the purchase action inside a server response and its reference id, are now typed as nullable, since the server can omit them. The purchase approaches screen's view model no longer compiles against these types. It should build again and keep its current flow unchanged: OTP check, purchase requests, and reference-id status polling. Handling missing values differently is out of scope.

The view model uses these fields as if they can never be null. It passes purchaseActionModel.referenceId straight into CheckVasOtpSendModel for the OTP check and into BaseConnectionUtils.getPurchaseStatus for the status URL. In three response handlers it calls handleAction(response.purchaseActionModel) once response is known to be non-null. Now that the model fields are declared nullable, each of those calls needs a non-null value, so the file stops compiling.

I could handle a missing value at each call site with a safe call and an early return, or by sending it to onBadResponseError with a new code. That would quietly change user-facing behaviour and would mean inventing error codes, which is more than this task asks for. Instead I'll use non-null assertions at these five call sites. Correct responses then take exactly the same path as today. A missing field fails right where it is used rather than somewhere further down. Whether that exception is caught inside the coroutine still needs a look. Other callers of these model fields elsewhere in the project probably need the same treatment. A test should confirm that well-formed responses still reach handleAction, and that the OTP and status requests still carry the reference id.